The district content tab misbehaves after its view is re-created or the user pulls to refresh. When the fragment returns, it can stop reacting to app events. A refresh started while a page of posts is still loading is silently dropped, and a slow older response can land after a newer one and put stale posts into the list. Saving the circle list in the background can also read the list while it is being changed. Refresh should always take effect, only the latest post request should count, and events should keep arriving each time the view is shown.

onCreateView inflates rootView once, and it only registers with EventBusHelper inside the rootView == null branch. If the fragment is unregistered when its view goes away, probably in onDestroyView (that still needs a look), then later calls return the cached view and never register again, so events are lost. I'll move the register call outside the branch so it runs on every onCreateView. I still need to check that EventBusHelper.register tolerates an already-registered subscriber, so a repeat call doesn't throw or subscribe twice. In cacheCircles, the copy of this.circles happens inside the worker lambda, so it can race with main-thread changes to the list. Taking the ArrayList copy before posting to the worker fixes that, and the worker then only serializes a private snapshot.

loadPosts returns early whenever postsLoading is true, so a pull-to-refresh that resets page to 1 during a next-page load does nothing. Simply dropping the guard would let several responses race, and page++ plus list appends could come from an outdated request. Rather than cancelling the Rx subscription, which would mean keeping a Disposable and touching the error paths, I'll let a page-1 call through even while loading. I'll stamp each request with an incrementing postsRequestId and have the callback return at once when its id is no longer current.

One edge case: a superseded callback returns before doing anything, so it doesn't advance page and doesn't clear postsLoading. That is right, because the newer request owns the flag. Paging calls past page 1 still obey the one-at-a-time rule. A test should start a page-2 load, trigger a page-1 refresh, then deliver the responses in both orders, and check that only the refresh's data and page increment apply. It should also check that a view re-created after being destroyed still gets events.